The tests carry codes like A1–A6 and E1–E16 in their method names and class docs, for example a1HomeOpensWithItsFragmentWhileAdsAnswerNoFill or the "E9-E15 through the editor" class comment. These codes refer to a job list that the tests don't explain. A reader has to know that list to make sense of them, and they will drift as jobs are added or renumbered. Test names and class descriptions should say only what behaviour is checked, so each test can be read on its own.

Today every job-style test begins its method name with a code: a1 to a6 in AppJobsTest, e1 to e5 and e16 in FortuneEditorActivityTest, e6 in PaintJobTest, e7 and e8 in StickerTextJobTest, and e9 to e15 in DialogToolsJobTest. One method, e11e12SplashAndBlurKeepThePhotoInsideTheCircle, carries two codes because it loops over the SPLASH and BLUR positions. The class Javadocs repeat the scheme: "Jobs A1-A6 of the app", "E6 Paint through the editor", "E7 stickers and E8 text", "E9-E15 through the editor". After each code the name already says in plain words what the test checks, so the code tells a reader nothing new. It is only useful to someone who has the numbered job list in front of them.

The fix is to drop the codes. I strip the leading prefix from each method name and keep the descriptive part as it is, lowering its first letter to stay camelCase: homeOpensWithItsFragmentWhileAdsAnswerNoFill, cropHandsTheFramedPart, splashAndBlurKeepThePhotoInsideTheCircle, and so on. The Javadocs become plain descriptions: "The app's jobs…", "Paint through the editor…", "Stickers and text through the editor.", "The dialog tools through the editor…". I could instead have kept the codes and added a comment mapping each one to its job. That still ties readers to an outside numbering that can go stale, and the descriptive names already carry the meaning.

Edge cases are few. The combined e11e12 name loses both codes, and the description still covers both tools. I have to check that no two methods in one class end up with the same name once the prefix is gone. In AppJobsTest and FortuneEditorActivityTest the remaining descriptions are all different, so nothing clashes. JUnit 4 runs methods by their @Test annotation, not by name, so renaming does not change which tests run. It may change the order they run in under JUnit's default method sorting, and that still needs a look. The tests set up their own state in each method, so order probably doesn't matter.

Beyond these files, I should search the project for the old method names or codes. That covers build scripts or CI filters that pick tests by name, plus any docs or notes that point at "a2…" or "E9". Those would need updating or they would quietly match nothing. I don't touch the bodies and assertions.

No new test is needed, since this only renames. What matters is that the whole suite still compiles and runs the same number of tests with the same results, and that no test name or class doc still carries an A or E job code.